The splash screen's ad-click and skip handlers each record "the countdown was stopped" under a different activity field, and each leave the screen through a different exit path. They should share one consistently named flag, and the ad click should simply close the splash after opening the home page.

Right now the ad-image click handler, once past the 1000 ms `ClickThrottle.isDoubleClick` guard, logs "Open_Screen_V1". If `activity.countDownTimer` is non-null, it cancels the timer and sets `activity.timerCancelled`. It then opens the home page via `HomeV5Service.openHomePage(adImageBean.execute)` and calls `activity.finishSplash()`. The skip handler in the dispatcher does the same job but writes `isSkipped` and calls `jumpToNext()`. Two fields mean the same thing, so any code that reads one of them probably misses the other. I am unifying both on `countdownFinished` and renaming the navigation helper to `navigateNext`.

In this handler the home page is already opened directly, so I want only to close the activity with `finish()`. Routing through a splash helper that may navigate again is not needed. I still need to check what `finishSplash` did beyond finishing. When there is no timer, the flag stays unset but the activity still finishes, and that matches the skip path. Tests should pin down three things: an ad click with a running timer cancels it, sets `countdownFinished`, opens home once and finishes; with a null timer the flag stays false; a second click within the throttle window is ignored.